The widget type that carries a composer through the pick-media round trip is called `z_2`, and its composer field is `a`. These names say nothing about what they hold. Anyone reading the activity-result path, the permission request task or the result task has to guess what they mean. The type and its field should have descriptive names, and behaviour should stay exactly the same.

Today `PermissionRequestTask` keeps a `z_2` holder. When it runs in its kind-0 case, it bumps the activity's `mode` counter and stores the holder in `pendingResults` under `mode - 1`. It then starts the activity for a result with that same code. `EditorBaseActivity.onActivityResult` removes that entry and casts it back to `z_2`. `MediaPickResultTask` reads `view.a` to get the `ComposerHost`. The only problem is naming, because `z_2` and `a` hide that this is a reference to the composer awaiting a picked result.

I'm renaming the class to `ComposerRef` and its field to `composer` throughout. I could add a wrapper or an alias, but that would leave two names for the same thing. A straight rename is cleaner. The imports change in every user, along with the casts, the constructor parameters, the field type and the field access where they occur. The class declaration and any other references probably need updating too, so I'll search the project for `z_2` and for uses of `.a` on it. Nothing about request-code handling changes: a second result with the same code is still ignored. A build plus the existing pick-result flow, including the OK-with-data case and the cancelled case, should show no change in behaviour.